The view fields of ImageTextBinding are named container2, title2 and subtitle2. The trailing "2" suffixes are confusing: they suggest duplicate views and read badly next to iconView. Callers that reach into the binding for the root layout, the title text or the subtitle text should get clear, descriptive public field names. Binding behavior and view wiring must stay exactly as they are.

ImageTextBinding keeps three public final view fields, container2, title2 and subtitle2. They are assigned from bindings[0], bindings[2] and bindings[3] in the constructor, each has its tag cleared, and executeBindings uses title2 and subtitle2 when the title or subtitle dirty bits are set. The icon is already reached through iconView, which is probably declared on AbstractImageTextBinding. So these three names are the odd ones out, and the "2" suffix says nothing about what the views are. I'm renaming them to container, titleView and subtitleView to match iconView. I'm not adding getters or aliases because these are plain public fields, and keeping the old names alongside the new ones would only keep the confusion.

This is a pure rename. The binding indices, the setTag(null) calls ahead of setRootTag(root), the dirty-flag checks and the invalidateAll call stay the same. The declaration, the constructor assignments and the executeBindings uses all have to change together. The fields are public, so I still need to search the project for any outside reads of container2, title2 or subtitle2 and update them, and I need to check that the abstract parent doesn't declare a field with one of the new names. A test should check that after setting a title and subtitle and running pending bindings, titleView and subtitleView show those texts and container is the root view.